When the second update dialog (the one that points to an app package) is open and the device rotates, the recreated dialog loses its package name, installed version and latest version. Dismissing it afterwards then fails or misbehaves instead of prompting again. The dialog should survive rotation with its values intact. It should keep returning after each dismissal until the installed version catches up.

Right now newInstance in UpdateDialogFragment2 stores appPackageName, installedVersion and latestVersionName directly in instance fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so those fields come back as null and 0. onDismiss then does Integer.valueOf on a null latestVersionName, and any re-show would carry no package. There is a second problem. When the old activity is torn down on rotation, the dialog is dismissed while its state is being saved, so onDismiss runs and queues a fresh newInstance(...).show(...) on a manager that has already saved state. The restored dialog would then come back alongside it. I am putting the three values in the arguments Bundle, because that is the piece the framework restores. I read them back in onCreateDialog so the fields are filled again before anything uses them. I am not using onSaveInstanceState, since arguments also cover the first creation. In onDismiss I skip the re-show check when isStateSaved() is true, because the restored dialog takes over.

UpdateDialogFragment has the same field pattern and its own finish-on-dismiss logic, so it gets the same treatment. Otherwise rotation could finish the activity. The test should recreate the activity while each dialog is up and check that the restored dialog still has its values. It should also check that dismissing the recreated UpdateDialogFragment2 brings back a new one with the same appPackageName.